ContentTypeMapper.toContentTypeCode returns bare integers (2, 1, 4, 3, 0) for the audio content types. A reader can't tell what those numbers mean or check them against media3 without looking elsewhere. The mapping should be expressed in media3's own content-type constants, with the same values and the same behaviour, so it reads correctly and stays in sync with the library.

Today toContentTypeCode switches over AndroidAudioContentType and returns magic numbers. MUSIC maps to 2, SPEECH to 1, SONIFICATION to 4, MOVIE to 3 and UNKNOWN to 0. The default branch throws NoWhenBranchMatchedException, which can only happen if a constant is added without a case here. The numbers match media3's C.AUDIO_CONTENT_TYPE_* values, but nothing in the code says so. I'll return androidx.media3.common.C constants instead and update the doc comment so UNKNOWN is named as C.AUDIO_CONTENT_TYPE_UNKNOWN rather than 0. I'd rather use the library names than keep local named constants, because a local copy could drift from media3. The same cleanup is happening in the repeat-mode and style-hint mappers, so this keeps them consistent.

The behaviour should be identical, and the default branch stays as it is. Because C's values are compile-time constants, callers see no difference. A test should check each enum value against its C constant. It would be even better to also check the raw integers 2, 1, 4, 3 and 0, so that a change on the media3 side shows up as a failure.